Network error handlers across the app compare response codes against bare numbers like 401 and 400. ProjectsFragment also builds its adapter with unexplained magic numbers (14 and 11) for the view type. That makes the intent hard to read and easy to get wrong. The comparisons and the adapter mode should use named, self-describing values, and the app's behaviour should stay exactly as it is.

Right now the ProjectsFragment failure callback checks `responseCode == 401` to call `CredentialManager.getInstance().reLogin()`, and `== 400` to show the `ConnectionManager` dialog with its special handling. The same literal checks repeat in many activities and fragments. The JDK already provides `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST` with exactly these values. So I import `java.net.HttpURLConnection` and use those constants rather than define new ones of our own. The branches and their order stay unchanged, and no code changes its result.

The adapter constructor gets `finished ? 14 : 11`. I want `ProjectAdapter.TYPE4` and `ProjectAdapter.TYPE1` there instead. Whether those constants already exist in ProjectAdapter, and whether they equal 14 and 11, still needs a check before I rely on them. If the values differ, the finished and unfinished lists would render with the wrong layout. A quick test should confirm that both project lists still use the same view type as before. It should also confirm that a 401 still triggers re-login and a 400 still shows the dialog.